On the redeem order history screen, turning the phone after a few pages have loaded leaves only the most recent page on screen, and all earlier orders disappear. If a later page fails to load, the list stays stuck on its loading footer and the user gets no message. Whenever the screen is recreated, it should show every order loaded so far. A failed load of a later page should let the user retry from the footer. Any load failure should tell the user what went wrong.

Right now `RedeemOrderViewModel` keeps a private `orders` list but hands the fragment only each new page through the `newOrders` LiveData. When the view is recreated, the observer gets the last emitted value again. The adapter is empty at that point, so the fragment treats it as a first page and calls `setNewData(it)` with just that page. If the last page was empty, the empty view shows instead. The error callback of the load is empty, so a failed load-more never ends the footer and nothing is reported.

I'll make `orders` public. Whenever the adapter is empty, in either the non-empty or the empty branch, the fragment fills it from `ArrayList(viewModel.orders)`. Copying matters: the adapter probably keeps the list it is given, and a later `addData` would then also append to the view model's list and duplicate pages. For this to work, `orders` has to hold the page before observers run. So `addAll` must come before `newOrders.value` is set, and right now the order is reversed. Replaying the whole list is simpler than tracking which pages a view has already seen.

For failures, the error callback toasts the message, falling back to `toString()`. When `currentPage > 0`, it also sets `requestState` to `RequestState.LoadMoreFailed`. That state has to exist in the core foundation classes as a `Failed` subtype, and I still need to check that. The fragment overrides `showRequestFailed` and calls `orderAdapter.loadMoreFail()` for it. Tests should cover these cases: rotating after two pages shows both, rotating after an empty last page keeps earlier orders, a later-page failure puts the footer into its failed state, and a first-page failure only shows the message.